The transaction log adapter reaches its fragment through two unclear single-letter methods: `fragment.i()` for the host activity and `fragment.a(R.string.amount)` for a string resource. Those names say nothing about what they do, which makes the adapter hard to read and easy to break as the money-transfer screens are reworked. The adapter should get the activity and the string through the standard `Fragment` accessors, so a reader can see at once what it asks for. The rows it renders must look and behave exactly as before.

In `getView`, the adapter uses `fragment.i()` in four places. It uses it to get a layout inflater for the transaction row and for the date header, and as the context passed to `ContactHelper.getContactName` and `ContactHelper.getContactPhotoUri`. It also uses `fragment.a(R.string.amount)` to build the amount label. Judging from how they are used, `i()` returns the host activity and `a(int)` returns a string resource, which is what `getActivity()` and `getString(int)` do on `Fragment`. A sibling class, `ReloadPendingClickListener`, is moving from `fragment.i()` to `fragment.getActivity()` at the same time. That confirms the mapping. Its comment now refers to `onActivityCreated(Bundle)` instead of `a(Bundle)`, so the fragment itself is probably being moved to the standard lifecycle and accessor names.

I could leave the calls alone and add readable wrappers to the fragment. That would keep two names for the same thing. Calling the platform methods directly is simpler, and `ContactHelper` already takes a plain `Context`. The inflater calls and the `ContactHelper` calls keep their arguments apart from the receiver, so row inflation, the name and unknown-number fallback, and the photo fallback to `pic_phonebook_no_image` all behave the same.

One edge case is that `getActivity()` can return null if the fragment is detached while the list still renders. `i()` probably had the same exposure, so this is not a new risk, but it may be worth a look later.

Any other callers of `i()` or `a(...)` on this fragment still need to be checked and switched. A test should show that a row displays the contact name and number, or the number in the name line when there is no contact. It should also check the amount label as "<amount string>: <amount>" and confirm that the date header still inflates.